The member card management screen still sends its requests over plain HTTP, both when changing a member's card role and when loading the card list. Every backend call in the app should use HTTPS, probably also because newer Android versions may refuse cleartext traffic.

Today `holdMemberCard` posts `id` and `role_id` to the changevip endpoint. `getManagementList` builds a GET for the list by concatenating `merchant_id` and `zhiwei`, read from `SharedPreUtils`, straight into the query string. Both use hard-coded URL literals with an http scheme. The fix is to switch those literals to https and leave the paths, parameters, tags and callbacks untouched.

A shared base URL constant is tempting. But the literals are spread across many activities and presenters, and they point at several different hosts, including a third-party geocoder. So I keep this to a scheme-only edit and do the same in `StoreManagementActivity`, the presenters and `MineFragment`. I also need to search the project for any remaining http literals.

The servers must answer HTTPS on the same paths. Whether the OkGo client has custom certificate handling still needs a look. A test should check that both request URLs start with https and that the query and form parameters are unchanged.